The Instabug start test reaches LoginActivity by building it directly. Real users never arrive that way: they come through the launcher, which opens login. The check that release screens offer no report item should use the screen the app really opens, so it reflects what users see.

Right now releaseScreensOfferNoReportItem creates LoginActivity with Robolectric.buildActivity(...).setup().get(). That skips the launcher. Whatever the splash sets up before it hands off to login never runs. The overflow menu check could pass on a login screen that no user ever gets. The app's shared test helpers already have loginScreen(). It launches the splash, idles the main looper about three seconds, and follows the next started activity. The Instabug tests live in another package, so AppTestSupport and loginScreen() have to become public. The debug-jobs test needs the same switch for its login() helper, and I'll change it too. Writing a second splash-following routine here would only duplicate that helper.

loginScreen() throws Exception, so the test method has to declare throws Exception. Once Robolectric is no longer used in this file, its import goes. The assertion itself stays the same: after onCreateOptionsMenu, the menu must have no item with Instabug.OVERFLOW_MENU_ITEM_ID.